The image preview screen calls its logging, image-loading and event-subscription libraries through short, unclear names such as q.a.a.k_2, v.a.a.a and Glide.f(...).g(...).M(...). This makes the screen hard to read and maintain. It should use the libraries' standard public API names, with the same behaviour: same log message, same image shown, same main-thread event handling.

PreviewImageActivity reads the "uri" extra, logs it through v.a.a.a, and loads it into binding.badgeImage through a Glide chain of f, g and M. onEvent(StringFlag) is marked with @k_2(threadMode = ThreadMode.MAIN), imported from q.a.a. These names hide what is happening. ThreadMode already comes from org.greenrobot.eventbus, so the subscription annotation is probably EventBus's Subscribe. The logger reads like Timber's debug call, and the Glide chain reads like with, load and into.

I am swapping the names in place and leaving the logic alone. The log text, the onEvent body and the loadingKeys handling stay as they are. I am not pulling in a full Timber import. The fully qualified timber.log.Timber.d call matches what the gallery handler and analytics tracker use in the same cleanup. Once the q.a.a import is gone, the annotation has to resolve to Subscribe, or EventBus will not find onEvent when the activity registers. I still need to check how registration happens through EventBusBinder. A test should confirm that the activity compiles, that a StringFlag post reaches onEvent on the main thread, and that the image from the given uri is shown.